The drawing methods in this printer class have parameter names that do not match what the values actually do. In the line, rectangle and filled-rectangle methods, the argument called "line width" is really a flag that decides whether the area is inverted, and the one called "line length" is really the stroke thickness sent to the printer. In the barcode methods, "position" actually selects the symbology. Anyone maintaining or calling these methods is misled. The parameters should be named for their real meaning, with printing output left exactly as it is today.

Today `drawLine` takes a first argument named `lineWidth`, but the body only checks `lineWidth != 0` to decide whether to call `inverseLine`. The last argument, `lineLength`, is passed to `doLine`, which writes it as the thickness field of the `LINE` command. `drawRect` has the same signature and writes `lineLength / rate` as the last field of the `BOX` command, which is again a thickness. `drawRectFill` uses its `lineWidth` argument only as the switch for `inverseRect`. In `drawBarCode` and `drawBarCodeCenter`, the argument named `position` feeds a `switch` that picks the `CommonCommand` barcode type, starting with `CODE128` for case 0. None of these names describe what the values do, and that is the whole problem. The behaviour itself is not in question here.

I am renaming the first argument of `drawLine`, `drawRect` and `drawRectFill` to `type`, and the thickness argument to `lineWidth`. The private `doLine` helper gets the same thickness rename, so its string concatenation reads honestly. `position` becomes `barcodeType` in both barcode methods and in the `switch` statements that read it. In `drawBarCode`, the forwarding call to `drawBarCodeCenter` also has to pass the renamed variable.

One thing to watch is that `drawBarCode` and `drawBarCodeCenter` already declare a local `String type` for the command string. That is why `barcodeType` is the better choice there than a bare `type`. A bare `type` would collide with that local and fail to compile. In the line and rectangle methods, no local named `type` is visible in the bodies I'm touching, so `type` works there. It also matches what the value means, an inverse or normal mode.

The overridden methods carry `@Override`, so the signatures come from `AbsPrinter`. Java does not tie parameter names between an override and its parent, so renaming here breaks nothing. Still, the abstract declarations and the other printer subclasses probably use the old misleading names too. I should check them and align them in a follow-up, or callers reading the base class will keep getting the wrong idea. Call sites pass arguments by position, so they need no edits.

I am deliberately not changing any arithmetic or command text. Some inconsistencies stand out while I'm in here, and they need their own look. `drawLine` passes the thickness through unscaled, while `drawRect` divides it by `rate`. `drawRectFill` passes raw coordinates to `doLine` without dividing by `rate`. `drawRect` accepts `type` but never uses it. Folding fixes for these into a rename would make it hard to review and hard to bisect if output shifts.

For testing, the useful check is that generated command strings are byte-identical before and after. Capturing what `write` receives, `drawLine` with a nonzero `type` should still emit the `LINE` command with the thickness last, followed by the inverse command. With `type` 0 it should emit only the `LINE` command. `drawRect` should produce the same `BOX` string, and each barcode type index should still map to the same symbology in both barcode methods.